On the home screen's conversation list, long-pressing a conversation row shows the delete dialog, but lifting the finger afterwards also opens that chat. The user is thrown into the conversation they were trying to delete, and the delete dialog sits behind or alongside it. A long press should only offer the delete, and the user should stay on the home screen with the dialog showing. The existing chat test never notices this because it calls the long-click listener directly rather than pressing the row, so the test should also exercise a real press-and-hold.

The long-click handler in HomeMessageFragmentNew calls showDeleteDialog() and then returns false, and a comment there says this leaves the long click unconsumed. Because it is unconsumed, the list probably still treats the release as a tap and fires its item-click path, which opens the chat. Returning true from the long-click handler tells the list the gesture was handled, so the following ACTION_UP does not become an item click. That is the one-line fix. I also need to change the comment so it describes the new intent instead of the old behaviour.

The current test in ChatTest grabs the ListView and calls getOnItemLongClickListener().onItemLongClick(list, null, 0, 0) directly. That skips the touch pipeline entirely, so whatever the listener returns has no effect on the test. It passes either way, which is why the bug slipped through. Simulating the gesture for real is the only way to pin this down. I'll add a helper, pressAndHold. It finds the row at the given position relative to getFirstVisiblePosition and dispatches ACTION_DOWN at the row's centre. It then idles the main looper through Robolectric past the tap timeout plus the long-press timeout, with some margin, and dispatches ACTION_UP at the same point. After that it settles the host. The y coordinate uses row.getTop() so it lands inside the list's coordinate space.

After the press, the test should assert that the top activity is still HomeActivity, so no chat was opened on release. It should also assert that the latest AlertDialog is showing. The existing delete flow then continues as before: it clicks the first dialog item and expects the list to be empty. This needs new imports for Looper, SystemClock, MotionEvent, ViewConfiguration and Duration.